The codebase carries several in-house alignment holders, such as Alignments and AlignmentCenter, spread across different packages. Every layout that needs an alignment uses one of them. They duplicate what Compose already provides. Layout code should use the standard Compose Alignment values instead, so there is one vocabulary and less glue to maintain.

In SheetContent, the box layout policy is built from Alignments.defaultAlignment out of the app's own alignment package. Other call sites use their own wrappers too: Alignments.boxAlignment, AlignmentCenter.vertical, Alignments.center, plus the LayoutAlignment and VerticalAlignment types. Each one is a local alias for a Compose alignment, and the indirection hides which alignment is actually applied. I'll import androidx.compose.ui.Alignment and pass Alignment.TopStart to BoxPolicies.boxPolicy. I'm assuming defaultAlignment resolves to TopStart, which is also the usual box default. I should confirm that before relying on it, because a wrong value would quietly shift the sheet content.

This has to be done consistently across the project. Every holder is mapped to its concrete value: Center, CenterVertically, CenterHorizontally, TopStart, Start or Top. Parameter types such as LayoutAlignment become Alignment or Alignment.Vertical. After that, the old wrapper objects can probably be deleted once nothing references them. A screenshot or layout test should pin the sheet's content to the top-start position.